When an app opens an upload file through the sync provider, the file is named with the raw cloud file type stored in the preferences. It should be named with the type the service will actually send for that host. Otherwise the crypt setting can mismatch: for example, a non-TT host, or an empty password, still gets the crypt name.

Right now the service works out the effective file type in its private getFileType. It reads "file_type_in_cloud" with FILE_TYPE_CLEAN as the default. It downgrades FILE_TYPE_CRYPT to FILE_TYPE_CLEAN unless isTT() is true and the password is non-empty. The provider skips all of that. It reads "file_type_in_cloud" directly with a default of 1 and passes that to createUploadFile. So the file the provider creates can carry a different type from the one the service later uses for upload.

I don't want to copy the downgrade rule into the provider. Instead I'll make getFileType static and package-visible and pass the TT decision in as a parameter. isTT() belongs to the service instance, and the provider has no access to it. The provider can decide TT by checking whether the URI authority equals AUTHORITY's authority. I still need to check that this matches what isTT() means on the service side. A test should cover crypt with TT and a password, crypt without TT, and crypt with an empty password.